The greatsword's on-hit handler reads the target's position and world into locals that are never used, since the procedure gets an empty map anyway. This dead code, along with the similar leftovers in some entity classes, makes the handlers harder to read. They should be tidied without changing behaviour.

In the greatsword's hit override, the base call `super.func_77644_a` runs first and its result is kept. A nested block then reads x, y and z from the entity, plus the world from `field_70170_p`. None of those values goes into `$_dependencies`. The procedure gets an empty `HashMap`, so the reads do nothing. I'll drop the block and the locals, then pass a plainly named empty map. With `World` no longer used, its import goes too. I'm not filling the map with the position and world, because that would change what `GreatswordLivingEntityIsHitWithToolProcedure` receives. This task is only a cleanup.

The same pattern shows up elsewhere. The beast's right-click handler has unused locals, and a `retval` that is always true. The brawler and boarman breeding methods store their result in a temporary before returning it. Those get the same treatment. A test should check that the hit still returns the super result and that the procedure still runs with an empty map.